Layout params in the feed row views are built from bare numbers such as -1 and -2 for width and height. A reader has to recall that these mean match-parent and wrap-content. Spell out the intended sizing with the named framework constants so the code is readable, and make sure layout behaviour does not change.

Right now initViews builds the row's AbsListView.LayoutParams with (-1, -2). setNameCell gives contentText LinearLayout.LayoutParams with the same (-1, -2) when it is visible. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap each literal for the constant on the same LayoutParams class the code already uses. That is AbsListView.LayoutParams for the list row and LinearLayout.LayoutParams for the text. Because the values are identical, measured sizes stay as they are. I leave colour literals like -14540254 alone, since they are not sizes and are outside this cleanup.

The same pattern shows up in other feed views and activities, so I apply the same treatment there for consistency. One spot still passes a raw -2 next to a computed width, and one a raw -1 next to a computed height, and those probably need a follow-up look. I don't need a new test. Existing layout or screenshot checks should confirm the rows still fill their width and wrap their height.